The product widget's offer line should show the product's current sale unit price in both the introductory-offer note and the reduced-price "previous price" text. The widget product model and promotion-type helpers have been reworked, and this mapper still expects the old shapes.

Right now the `when` in `WidgetProductMapper` calls `isIntroductoryOffer()` and `isReducedPriceOffer()` as functions on `promotionTypeCode`. It fills both offer strings with `promotionPrice`. The widget product is now built with the top-level `promotionType` helper. It also carries the sale price as `currentSaleUnitPrice`, already formatted with `displayPrice()`. So this mapper has to read the offer checks as properties and format with `currentSaleUnitPrice`. I should confirm that the promotion type really exposes those checks as properties. An alternative would be re-deriving the price from the raw promotion. I'm not doing that, because the model already holds a display-ready string, and formatting it twice would risk inconsistent output.

The branch order and null handling stay as they are. A null code matches neither check and falls through to the plain style. A code matching both checks still gets `OfferNoteStyle`, because the introductory check comes first. I still need to check that `search_product_introductory_offer_price` and `search_product_promotion_previous_price` take a string placeholder that fits the preformatted price.

Tests should cover four cases:
- an introductory code yields `OfferNoteStyle` whose price text contains `currentSaleUnitPrice`;
- a reduced-price code yields `OfferDetailStyle` with the same price text;
- a null code gives the plain style;
- a code matching both checks resolves to the note style.